The address code in ContactData maps the five work, home and other address lines to and from a parts array by bare numeric positions, 2 through 6. Nothing in that code says which position is street, locality, region, postal code or country. Anyone reading it or changing it has to know the address array layout by heart, and a mismatch with the rest of the contact code would go unnoticed. I want both directions of the mapping to state plainly which address field each line goes to, in the same terms the rest of the contact code uses. Behaviour must not change.

Two methods do the same mapping in opposite directions. `getAddressParts(long type)` allocates a seven-element String array and fills positions 2 through 6 from the work, home or other line getters. Which set it uses depends on the type bits: the 2 bit means work, the 1 bit means home, and anything else means other. `setAddress(String[] parts, int type)` reads positions 2 through 6 back into the matching setters. It chooses work, other or home using `Contact.ATTR_WORK` and `Contact.ATTR_OTHER`. Positions 0 and 1 are never touched, so the getter leaves them null. That layout probably follows the usual structured-address order, with post office box and extended address in front.

The problem is readability and drift. The numbers 2 to 6 carry the whole meaning of the mapping, and they are repeated in six blocks. Line1 means street only because it lands in slot 2, and the code never says so. The contact class already defines named address indices: street, locality, region, postal code and country. Other code that builds or reads these arrays probably uses those names. This class should use the same vocabulary so that both sides clearly agree.

I will replace each literal index with the matching `Contact.ADDR_*` constant: `ADDR_STREET`, `ADDR_LOCALITY`, `ADDR_REGION`, `ADDR_POSTALCODE` and `ADDR_COUNTRY`. I considered a small private helper or a local index table in this class. That would add a second source of truth, which is exactly what I want to avoid. Referring to the constants on `Contact` keeps one definition. I will also keep the array size of 7 and the explicit per-line calls. Both are simple, and folding them into a loop over getters would hide the line-to-field pairing this change is meant to expose.

Before making the swap, I still need to check the constant values. The refactor only keeps behaviour if `ADDR_STREET` through `ADDR_COUNTRY` equal 2 through 6 in that order. All of them must also be below 7, or the getter's array access fails at runtime. If any value differs, this becomes a behaviour change, and the array size would have to follow.

Two other oddities are outside this change and need a separate look. The getter tests raw bits 2L and 1L on a long, while the setter uses the named attribute flags on an int. The two methods also resolve the fallback differently: the getter treats home as an explicit bit and falls back to other, while the setter treats other as an explicit flag and falls back to home. For a type with neither the work nor the home bit set, the two directions may therefore pick different address sets. I am leaving that logic as it is here, because mixing a fix into a pure renaming would make both harder to review. I will raise it on its own.

A test should build a ContactData with distinct values in all fifteen lines. For each of work, home and other, it should check that `getAddressParts` puts each line at the slot named by the matching constant and leaves the other slots null. It should also feed a parts array through `setAddress` with each type flag and confirm that the right setter receives the right field. Comparing against the constants rather than literal numbers makes the test state the intended contract.